The popup helper builds its confirm and phone-input dialogs through dialog-library types and methods with unclear short names (`f_2`, `f_2.d_2`, `a`, `b`, `c`, `d`). It is hard to tell which call sets the layout, which shows the dialog and which only builds it. The share action also calls a logging method on the application class that no longer matches the name other screens use. I want the helper written against the readable MaterialDialog API and logging through the application's current user-log method, with every dialog behaving exactly as it does today.

Today every dialog method in PopupHelper works on `f_2.d_2` as its builder and `f_2` as its dialog. `showConfirmDialog` creates a builder from the context and delegates to `showConfirmDialogWithWidth`. That method calls `a(R.layout.pop_confirm_view, false)`, gets a dialog from `c()`, sets the window width to `SizeUtils.dpToPx(250)`, and reads the inflated view from `d()`, returning early if it is null. `buildConfirmDialog` follows the same steps but leaves the width alone. `showPhoneInputDialog` calls `a(layout, false)`, then `a(false)`, then `b(false)`, and finally the no-argument `a()`. Read together, these are the MaterialDialog builder calls. The two-argument `a` is `customView`. `c()` builds and shows, so it is `show()`. The no-argument `a()` only builds, so it is `build()`. `d()` on the dialog is `getCustomView()`. The single-boolean `a(false)` and `b(false)` on the builder are `cancelable` and `canceledOnTouchOutside`.

The real need is readability and consistency with the rest of the project. The application class is moving to real library names as well: `ZXingLibrary`, `Logger`, `HttpProxyCacheServer`, `MasterKey`. Other call sites now log through `MyApplication.getInstance().addUserLog2(...)`. The share click here still calls `logEvent`, which probably no longer exists under that name. So that call has to become `addUserLog2` with the same five arguments ("查询", `queryName`, and three empty strings).

I am mapping each opaque call one-for-one onto the MaterialDialog equivalent rather than reworking the helper. I considered folding `buildConfirmDialog` and `showConfirmDialogWithWidth` into one method, since they differ mainly in the width adjustment. That would change the public surface, and callers may rely on both. So the only signature changes are the parameter and return types: `MaterialDialog.Builder` replaces `f_2.d_2`, and `MaterialDialog` replaces `f_2`. Any caller passing a pre-built builder, or holding the result of `showPhoneInputDialog`, has to move to those types too. That still needs a look across the project.

The subtle point is keeping the show-versus-build distinction. The confirm paths call `show()` before touching `getWindow().getAttributes()`, which matches the old `c()`. The phone-input path must call `build()` and not `show()`, because it returns the dialog unshown and lets the caller decide when to display it. Confusing the two overloads of `a` would also be easy. The one taking a layout and a boolean is `customView`, the one taking only a boolean is `cancelable`, and the no-argument one is `build`. Getting any of these wrong would compile but change behaviour. The null checks on the custom view stay as they are, so a missing layout still returns early, and the phone-input method still returns the dialog in that case.

Beyond this file, the import moves from the unclear `e.a.a.f_2` to `com.afollestad.materialdialogs.MaterialDialog`. The build setup probably needs to expose that library under its real package. The `logOperation`/`logEvent` callers elsewhere move to `addUserLog2` in the same sweep.

A test should check three things. First, `showConfirmDialog` leaves a visible dialog whose window width equals `dpToPx(250)` and whose content is the `pop_confirm_view` layout. Second, `showPhoneInputDialog` returns a dialog that is not yet showing, cannot be cancelled by back press or by an outside touch, and has a non-null custom view. Third, tapping share records a user log with category "查询" and the query name.